The test methods in SurfacesTest, like those in the other component test classes, carry no documentation. A reader sees only long camelCase method names. Each test should get a short Javadoc sentence that says in plain words what behaviour it checks. That makes the suite easier to scan, and it keeps the style the same across the component tests.

Each test in SurfacesTest has a @Test annotation and a descriptive camelCase name, for example cardCutsLongContentAndShowsLineBreaks or imagePanelPaintsFromResourceThenFileElsePlain. None has a comment. MenusTest, ButtonsTest and InputsTest are in the same state, so I give them all the same treatment. A style or documentation check may also flag public methods with no Javadoc, but I have not confirmed that. I go with a one-line Javadoc that restates the method name as a sentence. I do not write longer descriptions, because the names already capture the intent precisely, and a restatement is less likely to drift from what the test asserts.

I put each comment directly above the @Test annotation. Private helpers such as the one that returns image.getRGB(10, 10) stay undocumented, since they are not tests. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass, and I only need to check that the comment text matches each method it sits above.